A function definition with no "reporttypes" attribute makes the applicability check (`isApplyTo`) throw a NullPointerException instead of answering. A missing attribute should mean the function is unrestricted and applies to every report type. The fund-type check should behave the same way, so definitions don't have to list every type.

`getReportTypes` caches the result of `StringUtils.split` on the "reporttypes" attribute. Its own comment says that split returns null when the attribute is missing. `isApplyTo` then reads `s.length` right away, so a definition without the attribute fails with a NullPointerException instead of being treated as unrestricted. The fund-type branch has the same shape. `getFundTypes` probably reads its attribute in the same way and can also return null, though I still need to confirm that.

The smallest fix is to guard both branches with a null check. A null array then counts the same as an empty one: no restriction. I could normalise null to an empty array inside the getters, but checking at the point of use keeps the getters' return values as they are for any other callers. The comment in `getReportTypes` should also change to describe the new handling. Tests should cover four cases: both attributes missing, which returns true; only one attribute present, which still filters on it; an empty list; and a type that doesn't match, which still returns false.